The TV detail header has fallen behind the shared programme-detail model and the date-formatting code. The component fields, the channel, the page language and the date style are now read a different way from how this header reads them, and `DateStyle` lives in a different place, so the header no longer matches the code it depends on. The radio detail header is already moving to the new shape. The TV header should do the same, so both headers read the same model the same way. What the user sees must not change.

Today `TvDetailHeaderModel.bind` reads everything through getter calls: `getScheduleStart`, `getScheduleEnd`, `isAvailable()`, `getShowInMissed`, `getThumbnail`, `getChannel().getImageUrl()`/`getIconUrl()`, `getProgramTitle`, `getEpisodeTitle`, `getSynopsis`, `getKijkwijzerIcons`. It also calls `pageLanguage.getCode()`. For the subtitle date it passes `startAt`, a `DateStyle` taken from the `dates` package and a `TrackLabelFormatter` into `AppUtils.formatDate`. The shared model now exposes these values as plain properties, such as `scheduleStart`, `isAvailable`, `showInMissed`, `thumbnail`, `channel.imageUrl`, `channel.iconUrl`, `programTitle`, `episodeTitle`, `synopsis` and `kijkwijzerIcons`. `DateStyle` now lives in `formatting`. The radio header is being switched over the same way, with `AppUtils.parseDateTime` giving back a kotlinx `LocalDateTime`, so the TV header has to follow.

For the date, I have two options. One is to keep a wrapper in `AppUtils` that takes the new date type. The other is to let `DateStyle` do the formatting itself. I'll call `dateStyle.format(startAt, formatter)` directly, because the style now owns formatting and a wrapper would only pass the call through. Since `startAt` is declared with `var`, the new return type of `parseDateTime` should carry through without edits here. `AppUtils.formatTime`, `isPast` and `isFuture` still receive it, so I should check that they accept the new type. I could also add getter-style accessors to the model so this file stays as it is. I'd rather not, since the radio header already reads the properties directly and two styles would drift apart.

The null handling has to survive exactly as it is. `showInMissed` is a nullable Boolean, and `Objects.equals(..., Boolean.TRUE)` still treats null as false. The radio header uses a different flag for "available soon", but for TV I keep `showInMissed`, since that is what decides the message here. The thumbnail falls back to `channel.imageUrl` only when it is null, and it stays null when there is no channel. The channel logo check still guards both a null channel and a null `iconUrl`. A null `pageLanguage` still passes a null code to `TrackLabelFormatter`. A null `episodeTitle` still becomes an empty string. A null or empty synopsis still hides the view. A null `kijkwijzerIcons` still becomes an empty list. The live override, `component.isAvailable || isLive`, is unchanged in meaning.

Other code that constructs or reads this component, or calls `AppUtils.formatDate` with a `DateStyle`, probably needs the same treatment. I'll check whether any callers of `formatDate` remain. If none do, it may be removed in a separate step. I also need to confirm that `pageLanguage.code` is the property name that `PageLanguage` now exposes.

I'm not touching the surrounding logic: the greyed-out decision, the subtitle joining with `TextJoiner`, the placeholder visibility and the image loading. Only how the values are read changes. A stray mismatch in a field name, for example `imageUrl` against `iconUrl` on the channel, would put the wrong picture in the header without any error. So I'll compare each property against its old getter one by one.

A test should bind a header and check a few cases. The subtitle should contain the episode title, the separator, the date-only start date and the start time, both with an episode title and without one (null). The placeholder text should be "available soon" only when `showInMissed` is true, and "unavailable" for false and for null. The thumbnail should fall back to the channel image when it is null, and there should be no crash when the channel is null. The channel logo should be hidden when there is no `iconUrl`. The synopsis should be hidden when it is empty. The header should not be greyed out when `isLive` is set, even if the component is unavailable.